Stopping the timer is unreliable. While the timer service is running, calling stop from the UI can block for a long time or freeze the app, because it has to wait on the background loop that keeps updating the timer, saving it to preferences and refreshing the timer screen. Stop should take effect right away: mark the timer as not running and paused without waiting on the worker. The periodic update, save and UI refresh should keep working as before. This matters because a hung stop button can make the app stop responding.

Right now `stop()` is `synchronized` on the service. The body of the `run()` loop also sits inside `synchronized (this)`. That block does a lot of work on every pass: it updates `tmpTimeManager` from the timer, logs both objects as JSON, serializes them with Gson into `Preferences`, and calls into `TimerFragment.getInstance()` to update the text, trigger the countdown text, or run `explosionCards()` and `resetTimer()`. The worker holds the monitor for nearly the whole pass and takes it again right away on the next one. So a caller of `stop()` competes for the lock and can wait a long time.

It gets worse if any of those fragment calls hand work to the UI thread and wait for it. If the UI thread is itself blocked inside `stop()`, the two threads wait on each other. Whether those methods wait on the UI thread still needs a look. Either way, the lock is not protecting anything `stop()` needs. `stop()` only flips two flags on `timer`.

I could shrink the synchronized region to just the state updates. But the flags that `stop()` writes are read outside any shared critical section anyway, and holding a monitor across Gson, preferences and UI calls is the part that hurts. So I am dropping the lock from both `stop()` and the loop body. The loop body keeps exactly the same statements and conditions, including the `getElapsedSeconds() <= getTotalDurationInSeconds()` check and the `getRemainingSeconds() == 11` trigger. Only the wrapping goes away.

Without the lock, I need the loop's `timer.isRunning()` check to see the write from `stop()` on another thread. That probably means the running flag in the timer class should be `volatile`, so that field still needs a look. One more case: a pass that is already in progress when `stop()` is called will finish its save and UI update, and then the loop ends on the next check. That seems acceptable.

A test should call `stop()` from another thread while `run()` is looping and check that it returns promptly. It should also check that the loop ends and the timer ends up not running and paused.